Call sites load SVGA animations through a helper that offers many overlapping entry points (load, loadAsset, loadAssetSvga, loadFromAssets, loadUrlSvga) and more than one callback type. Callers should use one loader with a single callback type and separate asset and network calls, so every animation loads the same way.

In the follow list adapter, when an entry has a non-empty charmId, the code hides idView, shows charmLayout, and loads "custom_number.svga" through SvgaLoader.loadFromAssets with a SvgaLoader.SvgaLoadCallback. loadFinished then puts the drawable on the SVGAImageView found by ResourceIds2.d3. Elsewhere the same asset is loaded with loadAsset, and the dice and light files go through a plain load. So the choice between asset and network is hidden in the method name, and callers can't easily tell what they are calling. I'm moving every caller onto SvgaUtils, which has loadSvgaFromAssert for bundled files and loadSvgaFromNet for URLs, plus one LoadListener interface.

Here the file is bundled, so it goes to loadSvgaFromAssert, and the anonymous callback becomes SvgaUtils.LoadListener. The loadFinished body stays as it is. The import changes to match. Because the interface changes, every class that implements the old callback also has to change: the gift, game-entrance, emoji and profile listeners, and probably others. I still need to check that the loadFinished signatures match. The wheel activity overrides a one-argument loadFinished, while this adapter uses two arguments. A test should check that a row with a charmId still shows the animated charm number and hides the plain id.